SideSheetSavedState still depends on an unclear local base class, savedstate.BaseSavedState, and reads an unclear field, h, from SideSheetBehavior. It should use the standard AndroidX saved-state base and the behavior's public state accessor, so the code reads clearly and matches the library API.

Right now SideSheetSavedState extends savedstate.BaseSavedState. Its writeToParcel writes this.superState followed by the int state. The constructor copies sideSheetBehavior.h into state, and the comment only says "the behavior's h". Both the field and the base class are opaque. The wider cleanup is replacing such names with real library types. The DataStore handler is getting the same treatment, moving to Message and Message.Update with getAck(). Here the natural target is androidx.customview.view.AbsSavedState, which exposes getSuperState(), while SideSheetBehavior provides getState(). I am taking it that h is the backing field for getState().

The write order has to stay the same: the parceled super state first, then the int. That matches what the parcel constructor reads. The parcel constructor still extends the base class and reads superState first. I need to confirm that AndroidX's AbsSavedState(Parcel, ClassLoader) reads the super state the same way the old base did. SavedStateCreator(12) stays as it is, but I should check that it still builds this class through the right constructor. The savedstate.BaseSavedState import goes away. I should also check whether any other classes still use it, and check every place that reads SideSheetSavedState.superState directly. A test should round-trip the state through a Parcel and assert that both the super state and the state value survive.